The continuation-form entry points, including the sequence builder's emitValue, take a project-local Resumable parameter. Kotlin suspend functions and kotlinx helpers actually call with Continuation. They should accept the standard Kotlin Continuation directly, so callers and the yield bridge agree on one type without any conversion.

Right now emitValue takes the suspend reference SequenceScope<Any?>::yield and casts it to a three-argument function whose last parameter is Resumable, then invokes it with the scope, the value and the continuation. At runtime the JVM form of yield expects a kotlin.coroutines.Continuation. The Resumable-typed signature only works if Resumable is, or extends, that type. Meanwhile the neighbouring bridges, such as AwaitableValue.await and Collector.emit, hand their parameter straight to startCoroutineUninterceptedOrReturn, which wants a real Continuation.

I'll make the parameter and the Function3 cast use Continuation<Any?>, importing kotlin.coroutines.Continuation. That states plainly what yield receives. The other option is to keep Resumable and add an adapter at each call, which would add a wrapping layer for nothing. The same switch has to happen across every interface and helper that takes Resumable, such as PointerScope, ScrollTarget, InputHandler and ScopeBuilders. Callers that build or pass Resumable objects will need a look, and Resumable may become unused. A test should drive a sequence through emitValue and check that the values come out in order and that suspension resumes correctly.